The string-saving helpers in the text file I/O class, saveUtfFile and saveWinFile, take their text argument under the name MB_string. It is an opaque, oddly cased name that says nothing about what the parameter holds. Readers have to infer from the body that it is simply the text being written. The parameter should have a plain, descriptive name. Behaviour must stay exactly as it is.

Both saveUtfFile and saveWinFile accept a fileName and a String called MB_string. They loop over it with length() and charAt(i), encoding each char into a byte buffer before writing to the file opened through Connector. The name MB_string is unclear and breaks the lower-camel convention used elsewhere. Other unclear names are being cleaned up at the same time: mashTag in the UI strings becomes scaledTag, and localsites in the favorites store becomes favorites. The natural name here is text, which matches the helper comments about saving a string.

This is a pure rename of a parameter local to each method. Only its uses inside the loop condition and the charAt call change. Callers pass arguments by position, so no call site needs editing. Java parameter names are not part of the method signature, so the public API stays binary- and source-compatible. I have to be sure that no field or local in these methods is already called text, or the new name would clash or shadow something. The encoding logic does not change: char 0 still goes out as the two bytes C0 80 in the UTF path, and ASCII chars still go out as single bytes. A simple test is to save the same strings before and after the rename, including one with char 0, Cyrillic and ASCII, and check the byte output is identical.